The schedule list adapter swaps in new data synchronously but only notifies the RecyclerView afterwards, from a posted task. In that window a layout pass can see rows the adapter never announced. This risks inconsistency crashes. Updates should be dispatched before setupData returns.

Right now setupData blocks in runBlocking while the IO context computes the DiffUtil result and replaces the data. Inside that block it launches a task on uiScope that calls dispatchUpdatesTo and then reports the nearest index. Because that task is only queued, setupData returns with the backing list already changed and the adapter not yet notified. Any layout or bind that runs before the queued task then reads the new data against stale positions. TopEventsAdapter has the same flaw in refreshData, so I'm fixing both the same way.

The fix is to return the DiffUtil result from withContext and call dispatchUpdatesTo on it right there, on the calling thread, which is probably always main. Posting the dispatch sooner would still leave a window. onNearestEventFound stays in the launched uiScope task. That task now runs after the dispatch, so the position already exists when the callback fires. I also update the comment to match. A test should check that the adapter's item count matches the data as soon as setupData returns.